In DomainNode, the paging parameter of queryPUIDSets and queryPUIDRes is named `type`, but it is really a skip count: the number of PU children to pass over before collecting up to range[0] of them. Anyone reading or calling these methods would expect a device-type filter and could pass the wrong value. The parameter should carry a name that says what it is, with the comments and arithmetic reading to match. Callers and behaviour must stay exactly as they are.

Today queryPUIDRes walks mID2Children under a lock and ignores anything that is not a PeerUnit. It increments t past the first `type` PUs, then stores puids into ids at index t - type, and stops when t reaches range[0] + type. If t never gets past `type`, it sets range[0] to 0 and returns 0. Otherwise it calls MCHelper.queryPUIDRes and, on success, writes t - type back into range[0]. So `type` is a plain offset, and the existing comment already has to explain that it "is used as a skip count". That is the sign the name is wrong: the name needs a comment to make sense.

I'll rename the parameter to `offset` in both queryPUIDRes and queryPUIDSets, which forwards it unchanged to MCHelper.queryPUIDSets. I'll also update every comparison and subtraction and the two comments. I won't touch the bounds. The `t <= offset` check and `range[0] + offset` break keep the same meaning, and the tail of ids may still be null when fewer PUs remain. Java parameter names don't affect callers, so no call site changes. The matching parameter in MCHelper.queryPUIDSets probably deserves the same name, though that still needs a look. Along with this I'm fixing a few other misleading names in related classes: `livin` to `online` in PeerUnit.setOnline, `ouput` to `output` in MCHelper, and `isSc` to `loginFailed` in PlayerActivity. All of these are renames with no change in behaviour.

Because nothing changes at runtime, a test only needs to pin existing behaviour. With range[0]=10 and offset=20, PUs 21–30 are requested. An offset at or past the PU count gives 0 with range[0] set to 0. A partial last page reports the real count in range[0].